The admin device list for face-recognition (Moredian) doors has two problems. When the device list fails to load, whether from a server error or no network, the screen shows "no devices" instead of an error or offline message. After an admin opens a device and deletes it, returning to the list still shows the deleted device until the screen is reopened. The list should show the real failure state when loading fails, and it should drop a device as soon as it is deleted. Tests should cover both behaviours so they do not come back.

Today the devices observer in DevicesActivity treats a null or empty row list as "loaded, nothing there" and calls loadingSuccessButEmpty straight away. A failed request probably also leaves the rows empty, so the empty state wins over, or races with, whatever the result observer shows for the error. The activity already imports Subscribe and ThreadMode and has handlers for UpdateEvent. It never registers with EventBus, though, so a delete in MoredianDeviceActivity never reaches the list. The existing tests hide both problems. listsTheFaceDevicesAndOpensOne stops at checking the started intent. moredianDeviceIsActivatedThenDeleted builds MoredianDeviceActivity on its own from JSON pulled out of the store, with no list alive to observe the delete.

For the activity, I register with EventBus in onCreate, guarded by isRegistered, and unregister in onDestroy. That way each test-built or real instance cleans up after itself. For the empty branch, I only show the empty state when getResult().value?.isSuccess is true. Otherwise I return and let the result observer draw the error. I keep this check inside the existing observer instead of merging the two LiveData streams, because that is the same pattern MonitorActivity uses, and it keeps the change small.

The test needs the real flow, so I merge the two Moredian tests into one. A small start() helper builds DevicesActivity with the MOREDIAN doorType. The test waits for the two named panels and clicks the second one. Then it builds MoredianDeviceActivity from the very intent the list started, not from hand-made JSON, which also proves the "json" extra really works as input to that screen. After activation and delete it keeps the old checks: the screen finishes, and "adminDoors" 4 is gone from the store. It then waits until the list adapter holds one item. That final wait only passes if the list is registered and the delete event, probably an UpdateEvent, leads to a reload or removal.

The failure test covers two separate states. First I point Preferences.setServerBase at the server's base URL plus "/missing". That should give an HTTP error, and the progress area should read load_data_error_2. Then I stop the server and point the base back at the plain URL, so the connection itself fails, and expect ui_progress_network_no. I read the text through progressMessage on the content view. That helper is probably in AdminServerTest, and I need to check that it finds the UiProgress message there. The offline case depends on server.getBaseUrl() still returning a usable address after stop(). It also depends on the network layer mapping a refused connection to the "no network" state, not the generic error, and both of those still need a look. I run the HTTP-error case first, on purpose, because stopping the server ends the fixture for the rest of that test.

The test waits with waitUntil for the loads and the delete, since they are asynchronous. Stopping the server mid-test should be harmless if the base class restarts it for each test, which I should confirm.